Setting authenticated attributes on an authenticated-data content info after construction misbehaves. If the call is rejected, for example because a digest algorithm is given without attributes, the object still keeps the rejected values. When the call succeeds, the content-type and message-digest attributes are not added and the MAC is not recomputed, so the serialized result does not verify. A failed call should change nothing, and a successful one should produce a structure whose MAC verifies.

Right now `setAuthenticatedAttributes` assigns `aA` and `dA` first and then runs its checks against those fields. The comment there even says that failure only skips `update()`. So a rejected call still leaves the new values in place. A successful call does even less than I need. It stores the set and the algorithm, but it never adds `CMS.id_contentType` or `CMS.id_messageDigest` to the attributes and never recomputes `mv`. The MAC stays the one computed over the content alone, so a recipient checking it over the authenticated attributes gets a mismatch.

My plan is to check the arguments themselves (`aA` and `digestAlgorithm`) before touching any field, and to assign only after both checks pass. After that I follow what the constructor does. When `aA` is non-null, I get a `MessageDigest` for `dA` and add the content type from `eContent` and the digest of `eContent`. If `contentAuthenticationKeyBytes` is known, I recompute `mv` through `calculateMAC()`. Both calls can throw a `GeneralSecurityException` (hence the new import), and I wrap it in `InvalidInputException` so the method signature doesn't change. If the key isn't available yet, the MAC is left alone, which probably matches the constructor's own handling, but that still needs a look. One side effect to note is that the caller's `AttributeSet` is mutated in place.

The test needs to pin down three things. First, a call with attributes but a null digest throws and leaves `getAuthenticatedAttributes()` null. Second, after a valid call plus `addRecipient`, serializing and parsing gives a structure where `verifyMAC` succeeds. Third, the caller's own attributes, such as the content identifier, survive the round trip.